On the settings screen, scrolling so that switch rows get recycled and then shown again can silently flip a different setting. Each switch should only change its own preference when the user toggles it. Rebinding a row must not change any stored setting.

On each bind, CustomSwitchPreferenceCompat looks up the switch_widget SwitchCompat and reads the stored boolean under getKey(), defaulting to false. It calls setChecked with that value and then attaches a new SwitchCheckListener for this preference. When the RecyclerView recycles a row, the switch still carries the listener from the preference it showed before. If the new value differs, setChecked fires that old listener, which probably writes the new row's state into the previous setting's key.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the fresh listener afterwards. Comparing the values first, or guarding inside SwitchCheckListener, would be more fragile. The order of these calls matters. The test should use a small screen so rows recycle, scroll the list both ways, and cover both the free and the paid preference sets. After toggling each switch, it should check that only that switch's key changed in the shared preferences.